The orders screen breaks or misbehaves when things go wrong. A failed order-status update crashes the app when there is no server response or the body is not JSON. A failed orders load leaves the list frozen and paging stuck. Resetting the list can leave the view out of sync with its data. The status picker gains duplicate entries each time it opens. An unreadable image crashes the app, and upload failures pass silently. The renamed image file is never the one returned. Every one of these failures should be handled cleanly, with a clear message where the user needs one.

Several failure paths in OrdersActivity assume success. The most visible one is the error callback of the status update. It reads `it.networkResponse.data` directly and passes the result to `JSONObject`. On a timeout or a dropped connection, Volley hands over an error whose networkResponse is probably null, so this throws. A non-JSON body, such as an HTML error page, throws in the JSONObject constructor. I'll use a null-safe read of the body, fall back to an empty JSONObject when parsing fails, and show "Something went wrong" when no "message" field is present. The dismiss of the status dialog stays as it is.

The same method builds a fresh Volley queue with `Volley.newRequestQueue(this)` on every status change. Each queue starts its own dispatcher threads and is never stopped. I'll keep a single lazily created queue in a private field and stop it in onDestroy, next to the existing `progressDialog.cancel()`. I could pass the application context to a shared singleton instead, but nothing else in this file uses one. Tying the queue to the activity's lifetime also means callbacks stop once the activity is gone.

The orders error observer only hides the progress dialog and shows an alert. The tvApply branch freezes the RecyclerView and relies on the allOrders observer to unfreeze it, so after an error the list stays frozen for good. I'll unfreeze it in the error observer and update the comment to match. The paging state needs rolling back as well. isLastPage probably acts as a guard while a page is loading, with pageNo moved forward before the request goes out. So when isLastPage is set I'll step pageNo back, then clear the flag so the next scroll can retry. I should check against the scroll listener that this matches how pageNo and isLastPage are actually set, because otherwise the rollback could skip or repeat a page. On a reset, the list is cleared and pageNo set to 0 without notifying the adapter. The RecyclerView then holds a stale item count against an empty list, which can cause inconsistency errors, so I'll call notifyDataSetChanged right after the clear.

The atvSelectStatus handler appends every name from arrayOfNamIdModel to arrayOfStatus on each click without clearing it first, so the dropdown grows with each open. Clearing the list before the loop fixes that.

In the image path, `BitmapFactory.decodeFile` returns null for unreadable files, and `getResizedBitmap(bitmap, 500)!!` then crashes. I'll show "Unable to read the selected image." and return early. The upload task's catch block only prints the stack trace, so I'll add an alert there too, using `this@OrdersActivity` because we are inside the task. I still need to confirm that this catch runs on the main thread before showing a dialog from it. In the file-naming helper, `renameTo` is called but its result is ignored, and the original `file` is always returned, so callers never receive the sanitised name. I'll return the renamed file only when the target does not already exist and the rename succeeds, and otherwise return the original. That avoids overwriting an existing file and never hands back a path that does not exist.

Tests should cover these cases. A status-update error with a null networkResponse, and one with a non-JSON body, should both show the fallback message without crashing. An orders-load error after Apply should leave the list scrollable and let the same page be requested again. Opening the status picker twice should show each status once. A decode failure should show the alert. The rename helper should return the new file on success and the original file when the target already exists.